The abstract address presenter methods have meaningless or misleading parameter names. For example, `name` is an int, `addressName` holds something else, and `sessionId` and `activityId` don't match what callers actually pass. Implementers and callers can't tell which positional argument goes where. The parameters should be named after what they really carry.

Today `netConfirmRequest` takes seventeen positional parameters with names like `id`, `id1`, `id2`, `id3`, `name` (an int), `addressName` and `gender`. Its doc comment even highlights the confusion. `netDefaultRequest` uses `s`, `id` and `id1`. `netRemoveRequest` claims to take an activity id and a session id, but the fourth argument is probably the address text. Because every argument is positional and several share a type, a misordered call compiles without complaint. I'm renaming rather than restructuring, so types and order stay the same and existing callers and implementations keep compiling. The names will follow what the request fields represent: district ids, `token`, `receive_gender`, `receive_mobile`, `receive_name`, `addcode`, `updcode`, `userid`, `isDefault`. The leading string becomes `tag`.

The doc comments must describe the new names. Implementing subclasses should get matching parameter names and still need a check that their bodies map each argument to the right request field. The sibling detail presenters get the same `tag`/`rootId` treatment. A test should pin down that each positional argument reaches the intended request field.